When a screen updates the logged-in user in memory, for example marking it verified after a verify-status reply, other screens never see the change. Each read of the cached user returns a fresh copy, so the update is lost. Reads need to share one user, and logout must still clear it.

Right now getLoggedInUserData calls read(context, KEY_LOGGED_IN_USER, User.class) every time. Each call probably deserializes a new User from preferences. So when one screen calls setVerified on the user it holds, that change stays in its own copy. The next screen reads the stored data again and gets the old value. I could make every caller save after mutating, but callers already mutate in place and expect others to see it. I'd rather keep one static User in CacheManagerUtil. It is read lazily on the first get, set by saveLoggedInUserData, and returned on every read. I'll add a comment stating that every read returns this same instance.

clearCache has to null the field as well as remove the preference key. Otherwise a logout would still return the old user. Tests share the static field across cases, so the test app's setup should call clearCache. The sponsorship details test should then check that, after the apply flow, getLoggedInUserData still reports isVerified as true.